Opening a chapter from one hadith collection can also list hadiths from another collection whose chapter has the same name. For example, Sahih Muslim's "The Book of Faith" picks up Sahih al-Bukhari's entries. A chapter screen should show only its own collection's hadiths.

Today the chapter query in HadithDatabase filters HADITHDATA on subbookkey alone. mainBookKey reaches the method but is only logged. Chapter names such as "كتاب الإيمان" repeat across collections, so rows from every book sharing that name come back. Setting distinct to true only collapses exact duplicate rows; it does nothing about same-named chapters from other books. The fix is to match bookkey together with subbookkey, passing mainBookKey as a string argument. I prefer this to making the sub-book names unique, because that would mean rewriting stored names that, per the note in Book_Details, have to match exactly. The comments in Book_Details and HadithDatabase also need updating so they describe the key as the pair.

The test should open Book_Details as Book_List_Menu would, with a Main_Book extra and the shared chapter name. It should then check that the list holds only that collection's rows: a count of 2, each with info "Book # 2 Hadith # n". The fixture probably needs a same-named chapter under another bookkey so that the test would fail against the current query.